On the "About me" screen, the teacher's statistics stay blank when the teacher info arrives after the screen is built. They only appear after the view is rebuilt some other way. The stats should show up as soon as the requested teacher info comes in, so users see current numbers right away.

When the screen is built, initSelfView looks up the property TextViews such as mPropQuit. It fills in the formatted stats only if user.teacherInfo is non-null. The user is null-checked earlier only to decide whether to request the info, and here it is dereferenced unconditionally, so a logged-in user is assumed. If teacherInfo is not cached yet, the stats stay blank. The handler for the response stores the info, calls LoginUtil.updateUserInfo() and then update(user.teacherInfo), but nothing refills the stats views. They wait for some later initSelfView call.

The simplest fix is to call initSelfView(getView()) in that handler, just before update. This reuses the existing formatting path instead of duplicating the fmt_self_propertity code. I should check that getView() is non-null when the response arrives, because a detached fragment would probably fail on view lookups. It also needs a look whether initSelfView re-registering listeners is harmless. I will also update the comment so it says the stats now fill in when the response arrives. A test should load the screen with no cached teacherInfo, deliver the response, and assert that the stats text is populated.